The Class Search filter screen has no way to get back to an unfiltered search. It lists only the subject filters, so once a subject is kept, the only way to undo it is to find and re-tap that same item. The screen should always start with an "All Classes" row and, while the current search names an active filter, also show a "Clear" row. Tapping either should run the same search again with no filters, from the first page. The filter list should then show every subject again and the Clear row should go away.

In `ClassSearchViewModel`, the filter menu's layout flow, `uiStateFlow`, is commented out. Its note says nothing reads it and that its row payload and the provider's row constants exist nowhere. The flow it would map over, `activeFilterFlow`, comes from `selectedFilterState`. That is a `MutableStateFlow<Filter?>`, and the response handler never sets it. So even if the menu flow were live, it would never learn that a filter is active. I'm making `selectedFilterState` hold an `ActiveFilter?`. Whenever a `ClassSearchData` response arrives, I set it to the response's first `activeFilters` entry. That makes the backend's answer, not a local tap, the source of truth. A response with no active filters then yields null, and the Clear row drops away on its own.

I'm reviving `uiStateFlow` as an internal flow and reordering each `StableIdItem` so the row kind comes first, as `getNoResults` and `getInfo` already do. The provider needs `FILTER_ALL_CLASSES` and `FILTER_CLEAR`, and a small `StringItem` data class has to exist. All Classes is always added. Clear is added only when the active filter's name is non-empty, so a filter with an empty or missing name shows just All Classes.

For the tap, I'm adding `clearFilters()`. It trims `queryParams` down to its "q" key and calls `search(query)`. Keeping only the text avoids tracking which keys are filters, although any non-filter parameter such as the page also goes. That reset is probably what "from page 1" needs, but `search` deserves a look to confirm it. The filter screen collects `uiStateFlow` above the subject sections and shows the All Classes and Clear strings by row kind, with both launching `clearFilters()`. The end-to-end test should pin down three things. Before any filter is kept, All Classes shows and Clear doesn't. After a subject is kept, both show. Tapping Clear brings back all subjects and removes the Clear row.